When the car path screen is closed while the order's route request is still in flight, the late response still tries to update the map, and the map view is never properly torn down. Leaving the screen should stop all map updates and release the map cleanly.

Right now the route request's onSuccess callback logs the JSON and parses it into the map unconditionally. If the user backs out before the response arrives, that work runs against an activity that is already gone. onDestroy also recycles bdSt, bdEn and bdCar, so a late callback that draws markers would probably be touching recycled bitmap descriptors. On top of that, onDestroy never forwards the lifecycle to mMapView, so the map's native resources are probably never freed.

I'll add a destroyed field, set it in onDestroy, and have onSuccess return at once when it is true. Cancelling the request would be cleaner, but I'd first have to check whether the HTTP helper supports that, and a flag is small and certain to work. The flag has to be set before the bitmaps are recycled. I'll also call mMapView.onDestroy() there. A test should finish the activity before the response arrives and confirm that no overlays are added and nothing crashes.